The "no invite" result has been reshaped elsewhere so it is no longer reached as a bare Kotlin object, and `requestRealtimeToken` no longer matches it. The function should keep returning the same shared no-invite value on every failure path, with its realtime gating behaviour unchanged.

`requestRealtimeToken` falls back to `NoInvite` on three paths. The first is when the `enabled` field is missing, null, a quoted string, or anything other than a JSON boolean true. The second is when `token` or `url` comes back empty. The third is when the URL does not parse into a `URI`, or when the check that guards the `TokenInvite` return does not pass. Each path refers to `NoInvite` as a Kotlin object. The type now probably exposes a single shared instance through a static `INSTANCE` field instead, so these references have to go through that field.

I could construct a fresh `NoInvite` at each return, but callers may compare the result by identity or equality. Reusing the one shared instance keeps those checks working. None of the conditions change, so the behaviour should be identical. Other places that compare against `NoInvite` directly still need a look. Type checks with `is` should be unaffected. A test should confirm that each failure path, including a quoted "true", an empty token and a malformed URL, returns exactly `NoInvite.INSTANCE`, and that a valid response still yields a `TokenInvite`.